In the project list, rows for projects with no image sometimes show another project's picture once the list scrolls and rows are reused. A project with a null or empty image should always show the plain placeholder background, never a leftover image.

In the adapter's bind code, the project image loads through Picasso only when getProject_image() is non-null and non-empty. Otherwise nothing happens to holder.imgProject. Because views are recycled, that ImageView still holds whatever an earlier row put there. A Picasso load started for a previous row may also still be running and land after the rebind. That is why image-less projects show the wrong picture.

I'll merge the nested null and length checks into a single condition and add an else branch. It cancels any pending Picasso request on holder.imgProject and sets the image to R.color.bg_img, the same placeholder the load path uses. Only clearing the drawable wouldn't be enough, because a stale request could still finish afterward. Other image views in this adapter probably have the same pattern and need a look. A test should bind a row with an image, rebind it to a project with an empty or null image, and check the view shows the placeholder and the old request is cancelled.